The notifications tab can come up empty the first time it opens, even though the first page has just been fetched and stored. It only fills on a second visit. The list should show the notifications on its first opening, including when the app is launched from the notifications shortcut.

Today the Pager in NotificationsModel hands notificationPagingMediator straight to the pager, and it reads from notificationRepository.dao.pagingSource(). The mediator's first REFRESH may store its page while that source's first load is still running. Room's invalidation then comes too early and is dropped, so the source never reloads and the list stays empty. NotificationsTest works around this by opening tab 3, waiting for isIdle, leaving and coming back. I want the source to reload reliably instead. I'll keep the source the factory last made, and after a successful REFRESH from the mediator I'll invalidate it myself. Wrapping the existing mediator in place keeps its logic untouched. An extra invalidate when Room did catch the change only costs a reload.

With that in place, the workaround in NotificationsTest comes out, and that test then checks the rows on the first opening. In the incoming-links test, the notifications shortcut should now show a real row ("Вера Смирнова") rather than just the "Notifications" title.